In MainActivity, the list of Localmage records for the first waybill's plate is held in a variable named list11111. When no ImageStorage images exist for the plate, this list drives the fallback that builds CheckLvtongImage items. The name says nothing about what the list holds, and it is easy to misread beside `list`. Give it a descriptive name so the two-source lookup is clear to readers. Behaviour should not change, and that includes the existing log output.

Right now the code queries two tables with the first completed waybill's plate number (getVlp). It queries ImageStorage into `list` and Localmage into `list11111`. If `list` is non-empty, it builds CheckLvtongImage items from it and calls `new RequestThread().run()`. Otherwise, if the Localmage result is non-empty, it copies tag, tagName, flag and the address (used as the image URL) into items. It then runs the same request. The name `list11111` hides that this second list is the Localmage fallback, so I'll rename it to `localmageList`. That matches the entity name and keeps the pattern of typeName plus List.

This is a purely local rename. The variable is used in the size log, the null/size check, the loop bound and the four getters inside the loop, and every one of those references has to change together. Nothing outside this method can refer to a local variable. I am deliberately leaving the log string "list11111:-----" unchanged. Someone may grep logs for that prefix, and this change is meant to alter readability only, not output. Updating the label can be a separate decision. I'm also not touching the other oddities nearby, such as calling `run()` directly rather than `start()`, or the redundant null check. Those would change behaviour and belong in their own change.

No new test is really needed. The rename compiles or it doesn't. If there is coverage around this image lookup, it should still show that ImageStorage results take priority and that Localmage addresses become image URLs when ImageStorage is empty.